After logging in, the account pages show the wrong details. The second credit balance shows the credit limit instead of the user's own extcredits2 value. The user group name shows the username instead of the group the user belongs to. This happens on both login paths in LoginActivity. Users expect their profile and credit screens to match what the server returns. The stored values for extcredits2 and groupname should be the server's own fields for them.

In LoginActivity, both places that handle a successful login copy fields from returnMap into the config table through dbservice.addConfigItem. Most keys read the field of the same name. Two of them are miswired. "extcredits2" reads returnMap.get("extcreditlimit"), and "groupname" reads returnMap.get("username"). So every screen that later reads those config items gets the credit limit and the username. This looks like a copy-paste slip from the neighbouring lines. It is the same in both blocks, which is probably why both login flows show it.

The fix is to read the matching keys, "extcredits2" and "groupname", in both blocks. I don't want to pull the shared mapping into a helper in this change. The task is to make the stored values right, and the two blocks should change the same way. If the server leaves out either field, the cast still gives null, as it already does for the other keys. I still need to check how consumers handle a null groupname. A test should log in against the stub server, open the info or credit screen, and check that extcredits2 and groupname match the stub user's data, not the limit or username. The user data should use distinct values so that a mix-up would show.